The account settings view holders look up their views through a separate constants holder, app.layoutbinding.ViewIds, rather than the identifiers the Android build generates. Two sources for the same IDs can drift apart. Every holder should resolve views by the generated resource IDs.

ButtonViewHolder's bind casts the element to AccountPropertyButton and stores its property. It then finds btnAction twice: once to attach clickListener and once to set the translated label from PropertyLabels. Both lookups use ViewIds.btnAction. The same pattern runs through the other holders: the switch and secure-field rows, messages and pools. ViewIds is probably a hand-kept mirror of the layout IDs. If its values ever differ from what inflation assigns, findViewById returns null and the cast or call fails at runtime.

The fix is to import com.valvivo.alvenix.camarero.R and use R.id.btnAction, leaving the casts and the listener and label logic alone. Some holders already import R for drawables, so there the ViewIds import just goes. I am not adding a binding layer, because this is a straight substitution. Once no file uses ViewIds, it can probably be deleted, but that needs a project-wide search. A test should inflate a button row and check that the label is set and that a click reaches the listener.